The deferred default-program auto-loader has thread-visibility races. The background thread reads the `shouldLoad` flag and clears its own `defferedLoader` handle without any guarantee that the write is seen by, or ordered with, the other threads using them. Make the flag and the handle consistent across threads, in both the standard and G3 auto-load classes.

Today `AutoLoadDefaultProgram` starts a deferred loader thread. That thread checks `isAutoLoadable() && shouldLoad`, possibly calls `doLoadDefaultProgram()`, and then sets `defferedLoader = null`. `shouldLoad` is a plain boolean that other threads presumably write, for example from program-mode callbacks. The worker thread may therefore never see an update, or see a stale one. The null assignment is done without taking `lock`, which the class already declares. Other code probably reads or starts `defferedLoader` under that lock, but I still need to confirm that.

Making `shouldLoad` volatile is enough for a single flag that is only read and written, not read-modify-written. For the handle, I wrap the clear in `synchronized (lock)` so it matches the existing locking rather than making it volatile as well. The load itself stays outside the lock, so it cannot block other callers. `G3AutoLoadDefaultProgram` gets the identical treatment. A test should set `shouldLoad` from another thread while the loader runs, then check two things: the load decision follows the latest value, and a new loader can be started after the previous one finishes.